When an existing project is opened for editing, its details only appear in the form if the company details lookup succeeds. If that lookup fails, the user sees an error snackbar but the form stays empty or shows stale values. The project's id and server id also keep their old values, so saving can produce a new record instead of updating the one being edited. The project being edited should always populate the form and keep its identity, with the company-details error still reported to the user.

Today `loadEntity` launches a coroutine, turns on loading, and calls `useCaseGetCompanyDetails()`. It then branches on the result. On `Resource.Success` it assigns `_serverId` and `_id` from the entity and copies every field of the entity into `_state`. On `Resource.Error` it only calls `showSnackBar` with the message. Loading is switched off afterwards in both cases. The existing comments say this plainly: after an error, the ids keep their earlier values (0 and null at first) and the form fields are left as they were.

The problem is that the entity we are loading does not depend on the company-details response. The entity is passed in fully formed, and no part of the success branch reads anything from `response`. So a network or server error on an unrelated call blocks the whole form from showing the project. The worse effect is on saving. The save path builds an `EntityProject` from `_id` and `_serverId`, and its comment says those come from the last successful `loadEntity`. After a failed load they are still 0 and null, or still hold whatever project was loaded before. Saving then either creates a duplicate or writes onto the wrong record.

My fix is to keep the company-details call and its error reporting but move the entity application out of the `when`. If the response is `Resource.Error`, I show the snackbar. Then, unconditionally, I set `_serverId` and `_id` and run the same `_state.update` copy of all fields. I am keeping the call itself instead of deleting it, because something else may rely on it running here, such as caching or a side effect inside the use case. That still needs a look, and taking it out is a separate decision. I also considered a `when` that applies the entity in both branches. That would duplicate the large copy block for nothing, so a single error check followed by the shared code is cleaner. The order is the snackbar first, then the fields. Either order works, since both happen before `changeLoadingState(false)`.

Edge cases: if `Resource` has subtypes other than Success and Error, the old `when` would not have handled them. Now they fall through to applying the entity, which fits the intent. If `loadEntity` is called twice, the second entity fully overwrites the ids and fields whatever the response, which is the right behaviour for switching projects. I am not changing anything about `changeLoadingState`, so loading still ends after the update. If `useCaseGetCompanyDetails` throws instead of returning an Error, nothing changes here either.

The comment near the save path still says "last successful loadEntity". That is no longer true, so it should now say the ids come from the last `loadEntity`, while keeping the note that they stay 0 and null when nothing was loaded. The comment at the top of `loadEntity` also needs rewording so it states that the entity is applied regardless and an error is shown.

For tests, I would stub `useCaseGetCompanyDetails` to return an error. Then I would assert that the snackbar event is sent, that the state fields match the entity, and that a later save passes the entity's `id` and `serverId` to `useCaseAddProject`. A matching success-path test should confirm the same fields with no snackbar. Both should check that loading ends false.